The Tree Juice recipe setup in the jSoup class misspells "sapling" as "sappling" in its local variable names. The code should read correctly and match the Material.SAPLING ingredient it uses, so readers and searches aren't tripped up. Behaviour must stay the same.

In the Tree Juice block, the code builds a MUSHROOM_SOUP ItemStack, sets its display name to "Tree Juice", and passes it into a ShapelessRecipe that takes one SAPLING and one BOWL. The stack and its meta are held in sapplingStack and sapplingMeta. The double "p" is just a typo, and it clashes with Material.SAPLING used a few lines below. I'm renaming them to saplingStack and saplingMeta.

Both names are local to this block, so I only need to update their declarations and uses: the getItemMeta call, the setDisplayName and setItemMeta calls, and the ShapelessRecipe constructor argument. I'm leaving the TreeJuice recipe variable, the display name, the ingredients and the server.addRecipe flow as they are, so nothing changes at runtime. No test can tell the difference. The check is that the class still compiles and that no "sappling" references are left in this block.